The dues popups pass their bundles to the outstanding details and breakup sheets through a one-letter W method. Every sheet class has to carry its own copy of that method just to set arguments. The popups should use the standard fragment argument call, so the sheets need no wrapper.

In the outstanding-dues item listener, both branches build a bundle: one puts "paymentDetails" and the other "viewbreakup", and both put isPaid false. Each branch then calls W on the sheet before showing it. W is a small helper, with an unclear name, that only assigns arguments. Each bottom sheet that receives these calls, such as OutstandingBreakUpSheet and the pay summary sheets, declares its own copy. The cleanest fix is to call setArguments directly, because the Fragment API already provides it and every receiver is a BottomSheetDialogFragment.

I then drop the W helpers from the sheet classes. That means every other caller has to switch at the same time, or the build breaks. This includes the latest-dues, paid-item, action and notification click handlers and the complaint response observers. Callers that W still covers, anywhere in the project, need a look.

The bundle keys, the isPaid values, the show(this$0.w(), "HI") call and the popup dismissal stay exactly as they are. A test should check that each sheet's arguments hold the expected key and isPaid value after the click.